AccountInfo carries a second, parallel set of about eighteen public fields (userNo, mail, userName, sex, province, isMainUser, relationUserNames and others) plus a setOpenInfo wrapper, next to its core fields. All of them are written to and read from the Parcel. That makes two sources of truth. For example, the web view builds its hybrid user from accountInfo.nick, while the mapper fills nickName. AccountInfo should go back to a single field set, with the user-info mapper and every consumer reading and writing only those core fields, so account data is consistent and the parcel carries no duplicate state.

Right now the mapper copies the server user info into the parallel fields. That covers sUserNo into userNo, sMail into mail, the ExInfo strings into sex, stockAge, investType, province, headPicUrl, wxNickName and wxHeadPicUrl, the mobile into encryptedMobile, the main-user flag into isMainUser, relation names into relationUserNames, and the reg-client values into platformChannel and regPlatform. Open infos go through setOpenInfo, which only forwards to setThirdPartyAccounts. AccountInfo then appends all of these extra fields to writeToParcel after source and reads them back in the same order.

The duplication is the root problem. nickName is what the mapper sets, yet UPWebViewFragment reads nick, which this mapper never fills. The hybrid user there probably gets an empty or null nickname. I want one field set, so the extra fields and setOpenInfo leave AccountInfo. The mapper will write into the core fields and call setThirdPartyAccounts directly.

The mapper's targets become userId, email, extraInfo, accountType, createTime, avatarUrl, sessionId, deviceId, country, city, language, loginTime, status, source, phone, verified, uids, updateTime and remark. Several of these pairings do not match by name. sSex goes to avatarUrl, sRemkark to language, sHeadPicUrl to loginTime, and wxNickName to status. Before settling them I still need to look at what current readers of avatarUrl, status, source, remark and loginTime expect, because they will now see these values. I also need to check the types. iRegDate was held in an int regDate, so accountType must accept it. verified must be a boolean and uids a List<String>.

Behaviour at the edges should stay as it is. Every null guard on stExInfo, stActiveMobile and sRegClient remains, so absent sections leave their target fields untouched. verified is true only when isMainUser equals 1. uids stays null when the relation list is null or empty. It can end up as an empty list when every entry is null or has a blank sUserName, and the comment should say uids. In AccountInfo, the extra entries must drop out of writeToParcel and the Parcel constructor together, or the read order goes out of step and corrupts every later field. Any other reader of the removed fields will stop compiling and has to move to the core names. The fragment switches from nick to nickName, and the rest still needs a pass across the project.

A test should map a fully populated user info and assert each target field. It should cover isMainUser values of 1, 0 and something else, plus relation lists that are null, empty, and mixed with null entries and blank names. It should also cover null ExInfo, Mobile and RegClientInfo sections, and check that open infos reach thirdPartyAccounts. A Parcel round trip of a populated AccountInfo should return equal field values, which pins the write and read order.